Every parser's parseAuctionSite calls its first parameter auctionHtml. Callers pass the listing's URL, not page HTML, and the parsers store it as AuctionURL and ItemID. The misleading name invites misuse and confuses anyone who reads or logs it. It should say what it holds, the URL.

In OlxParser, parseAuctionSite takes a string named auctionHtml. It prints that string and puts it into both AuctionURL and ItemID, while the parsed page arrives separately as the Document htmlDoc. EbayParser splits the same string on "/" to pull out an item id and passes it to getSiteExt. Both uses only make sense for a URL. The name is simply wrong. I want it to be auctionUrl everywhere. That covers Olx, Allegro, EbayKlein, AutoScout24, MobileDe, Gratka, Otomoto and Ebay, and probably the AuctionParser interface declaration too, which still needs a look.

This is a pure rename. Java doesn't bind arguments by parameter name, so callers and overriding parsers compile as before. The debug println label changes to "auctionUrl = ". Map keys and values stay exactly the same. A test should pin down that AuctionURL and ItemID still equal the passed URL and that the eBay item id is still taken from the URL.